The tooltips list fragment opens the raw tooltips resource stream to build its list, but it never closes that stream. Each time the list is loaded, a file handle leaks. The stream should always be released after reading, even when reading or parsing fails.

Right now the fragment passes the result of openRawResource(R.raw.tooltips) straight into MyIO.readAll and then parseList, all in one expression. Nothing keeps a reference to the stream, so nothing can close it. An IOException is caught and ignored, and the stream is left open then too. Unless MyIO.readAll closes its argument, which I still need to check, the handle stays open until garbage collection. I'll keep the stream in a local and close it in a finally block, so it is released whether reading succeeds or throws. If parseList throws a JSONException, the finally block still closes the stream before the exception propagates.

close() can throw IOException itself. That lands in the existing catch block, which I'll shorten to the imported IOException, so the behaviour stays the same. Its empty body still swallows the error, so list keeps whatever value it had. I'm not touching that here. A test should check that the stream is closed after a normal load and after a failed read.